The UI tests drive screens in ways no real user could. They click views with performClick, fill fields with setText on a cast EditText, and read labels straight from getText. None of this checks that the view is on screen, enabled or editable. A test can pass while the button is hidden or the field is disabled, and a visible result is never confirmed. We want tests that act and check only as a user would, so they fail when the screen would not let a person do it.

Right now InputUpdateActivityTest calls performClick on the profile head and on the ll_job row. It casts et_input to EditText and calls setText, then clicks new_head_right_tv the same way. At the end it only waits for tv_job's text to equal "项目协调员". performClick fires the listener whatever the view's state: it could be GONE, disabled, or off in a parent that is hidden. setText works on a field the user cannot edit. So these steps prove the handler logic but not that the screen is usable.

I would rather not add visibility and enabled asserts inline in every test. I will add one shared helper, Screen, in the same package as SignIn. Screen.tap checks that the view is really reachable before clicking. Screen.type does the same for a text field. Screen.text reads a label's text, and Screen.shown asserts a result is visible and hands the view back so it can be chained, as in the group QR test. In this file, after the new job text appears, I call Screen.shown on tv_job so a hidden label cannot pass. The existing SignIn.await waits stay as they are, because data still loads asynchronously.

The same swap applies across the other activity tests: MyCollection, System503, PcPushLogin, MyQrCode and the group settings ones. A test of Screen itself should pin down its edge cases. Tapping a GONE or disabled view must fail, and so must typing into a view that is not an editable field. Calling shown on an invisible view must fail too.